In createCandy, the local boolean that records whether the board already holds a target toy is called `flag`. The name says nothing about what it means, so the bottom-row spawn check in the toy-collecting levels is hard to read and easy to get wrong. It should have a descriptive name, with behaviour left exactly as it is.

Inside the nested loop over candys, createCandy stores the result of CandyUtils.hasTargetToy(candys) in a local called `flag` on every cell. The only place it is used is the check that decides whether the last row, where j equals candys[i].length-1, may get a target candy from randomCreateTargetCandy. For levelType 3 or 4 the outer condition calls hasTargetToy again instead of using the local, so anyone reading it has to work out what `flag` holds. I'm renaming the local to `hasToy` so the condition reads as "last row and no toy yet". The assignment stays where it is, and so do the call, the conditions and the order of evaluation.

I'm not hoisting the computation out of the loop, and I'm not swapping the repeated hasTargetToy call for the local. The board changes while the loop runs, because new candies and toys are placed into candys, so either change could alter when a toy spawns. Nothing else in the method refers to the old name. No new test is needed, since existing behaviour of toy spawning should stay identical.